Screens get their network client and shared helpers from an unclearly named class, `v` in `c.d.b.a.a.o`, through overloaded `a(...)` calls. Nobody can tell from a call site what it does. Callers should use a clearly named utility in the app's own package, with descriptive method names, so the code is readable and maintainable.

In StoryCaptionFragment the fragment builds its `APIService` with `v.a().create(APIService.class)`. The same `v.a()` idiom appears in the other fragments and activities. In HashtagSubCategoryAndTagsActivity, further overloads of `v.a` hide a view after a delay, copy tags, and show a message. Because every helper is named `a`, a reader has to look at argument types just to know which behaviour is called. I'm moving callers to `com.syrelin.quickboost.utils.AppUtils`, with one name per job: `apiClient()`, `hideAfter`, `copyTags` and `showMessage`.

This file only needs its import swapped and the `create` call pointed at `AppUtils.apiClient()`. The `c.d.b.a.a.d_2.j` banner argument stays as it is for now. I still need to check that `apiClient()` returns the same kind of client as `v.a()`, and probably a shared one, so that `create(APIService.class)` keeps working. A check would be that the fragment still loads captions and that calls on the service are built the same way as before.